The HTTP helper's one request method is called execute2, and every network call in the app has to use that name. The "2" suggests there is a first version or a sibling method somewhere, so readers go looking for an alternative that doesn't exist. The method should be called plainly execute, and every caller should use that name: the API service, the search filter and the feedback task. Behaviour must not change. The same URLs, methods, parameters and null-on-failure handling should stay, so that the rename is purely a readability cleanup.

Today ApiClient exposes a single public request method, execute2(String URL, String methodType, List<NameValuePair> params, boolean getResponseStream). Its doc comment says it returns null on any network or protocol error. It also returns null for a POST when getResponseStream is false, and for any methodType other than those two. Every network call in APIService goes through it. That includes the quote-of-day fetches, author info, paged quote lists, the list endpoints, app settings, and the fire-and-forget POSTs for reports, submissions and feedback. The name itself is the only problem. The suffix is unclear and hints at a variant that a reader would expect to find alongside it.

I'm going with a straight rename to execute rather than adding execute as an alias that forwards to execute2. An alias would leave two names for one behaviour, which is exactly the confusion I want to remove. It would also invite new code to keep using the old one. Because the method is only called inside the app, I can update every caller at once and don't need a deprecation step.

The callers are all of APIService's request paths. There's the 1001 branch that loads qod/0, fetchAuthorInfo, fetchQuotes, and both branches of the list fetch. That list fetch picks the unpaged endpoint when sort is empty and the paged one otherwise. Then come the report, submit and feedback POSTs, fetchAppSettings, and fetchQuoteOfDayById, where requestType doubles as the slot in the URL. Outside this file, SearchFilter posts the search query through adapter.httpClient. SubmitFeedbackTask constructs a new ApiClient and posts the suggestion parameters. Every argument list stays identical. The URL strings, "GET"/"POST", the parameter lists, and the true/false for getResponseStream are all unchanged, so no caller's behaviour shifts.

There are a few edge cases to keep intact. The POST calls that pass false still get null back and ignore it, as before. The GET paths still branch on inputStream != null and keep their flag-based broadcasts. The comment noting that a null sort throws in the list fetch stays true, because sort.length() is still evaluated before any call. SubmitFeedbackTask still treats a null response as a failed send. I also need to make sure nothing else in ApiClient already declares a method called execute with a clashing signature. Any such method would probably need a look before the rename compiles cleanly.

Beyond the three caller files and ApiClient, I should search the project for any remaining execute2 references. That covers other adapters, tests, and any doc comments or strings that mention the old name. Reflection or proguard keep rules that name the method would probably also need updating, if any exist. The compiler will catch direct call sites but not those.

A test should confirm that the renamed method behaves exactly as the old one did. It should return a stream for a successful GET and for a POST with getResponseStream true. It should return null for a POST with getResponseStream false, null for an unsupported methodType, and null on a network failure. At the caller level, a check that APIService still builds the same URLs would do. That means qod/ plus the slot, the paged list path, and the unpaged path for an empty sort, with responses coming from a stubbed client. That pins down that only the name moved.